The field comments in the bitmap font class all start with a stray "I", and several say little or nothing useful. The comment on drawText ("Form row according align, antialias, shift") and the one on parseIntList ("Parsing int from string") do not say what the methods actually expect. Anyone changing the font code or calling drawText has to read the method bodies to learn what the anchor bits and the glyph table layout mean. The comments should be cleaned up so they describe the code accurately.

This is documentation only. The fields keep their names, types and initial values, including page = 0, spaceWidth = 4 and yOffset = 0. Every field comment has a leading "I" marker whose meaning is unclear. I drop it and reword each comment to say what the field holds. glyphMap needs a fuller note: it is an int[][], and each entry is probably laid out as a character code followed by its glyph indices. I still need to confirm that against the code that fills the table and the code that looks characters up, so the comment does not mislead. rowStarts, lineHeight, leading and the clip fields just lose the marker and keep their meaning.

The drawText comment talks about align, antialias and shift, which says nothing about the anchor argument. I want it to list the bits drawText tests. From my reading, 1 centres on x, 8 right-aligns so the text ends at x, 2 centres vertically, and 16 turns on wrapping, probably against wrapWidth. Before I write that down I will check each bit against the anchor tests in the body. For parseIntList, the values array has room for 256 entries, and the useful fact is that every integer, including the last, must be followed by a comma. I will check the parsing loop to make sure that matches. No behaviour changes, so no test is needed beyond making sure the file still compiles.